The compare method in FileTimeComparator uses opaque parameter and local names (obj1, obj2, o1, o2), so it is hard to read which argument sorts first. Rename them descriptively without changing ordering: nulls first, then newest-modified files before older ones.

Right now compare takes obj1 and obj2, treats null as smaller than any non-null value and two nulls as equal, then casts both to File. It orders them by lastModified descending: the more recently modified file returns -1, equal timestamps return 0, and otherwise 1. The logic is fine. The names obj1/obj2 and o1/o2 just make the descending order easy to misread, because nothing says which side "wins".

I'll rename the parameters to first and second and the casts to firstFile and secondFile. I'll leave the nested if/else, the null handling, and the comparison on lastModified exactly as they are. That way a pure rename can't change behaviour. I'm not collapsing the branches into a single comparison call, because that would mix a refactor into what should be a readability-only edit.

The constructor still takes a SnapshotJournal it ignores; I'm leaving that alone. The other files touched probably need a look for similar renames. A test should pin the existing contract:
- null versus null gives 0
- null versus a file gives -1
- a newer file versus an older one gives -1
- equal timestamps give 0